When an action handler throws while serving a request, such as when a request names a handler that does not exist, the controller never closes that request's database connection. It stays open until the garbage collector happens to reclaim it. Failing requests should release their connection right away, so that errors do not build up open connections on the database.

In Controller, the database connection is closed only when the handler block completes normally. The call to connection.closeConnection sits right after the handler block, so any exception from ActionHandlerLocator.locate or from handle skips it, and the connection leaks. A request for an unknown handler reaches the test as a ServletException. The fix is to put the locate/handle block inside a try and close the connection in a finally. I prefer that to catching and rethrowing, because the exception should still reach the container. WriteContents has the same leak pattern, with Connection, Statement and FileWriter closed only on the happy path, so it gets finally-based cleanup as well. Its empty catch blocks also start printing the error.

The test in WebPartTest has to show that the connection closes at once and not at garbage collection. First it makes a normal Login request so the baseline state is settled. Then it records the count of PROCESSLIST rows for user 'weldazo', issues a "filename=Missing" request, and asserts the ServletException. Closing a connection on the server side is probably asynchronous, so the test polls briefly with TestSupport.sleep before comparing. The counting helper opens a connection of its own, but it does that on both counts, so the two numbers still compare fairly.